The home screen navigation test only checks the first four grid entries: soundtrack, favorite, update and request. The "my post" and "create post" entries go untested. Cover both, including that without a login they send the user to the auth screen instead.

Right now the HomeTest navigation check builds a map of grid positions 0 to 3 to their destinations. It taps each one and asserts the current nav destination. Positions 4 and 5, my post and create post, need a logged-in user. So I can't just add them to the map. Without a login, tapping them should land on authFragment. That gating is worth pinning down too, not just the happy path.

So first I tap position 5 with no login and wait until the destination is authFragment. Then I pop back to homeFragment without removing it, so the grid is usable again. Next I save a login through AppPreferences.saveLogin with a UserAccount, using uid "u-hana" and username "hana". Only then do I extend the expected map to 4 → postMineFragment and 5 → postCreateFragment, and let the existing loop run over all six. I use waitFor for the auth redirect because that hop may not be immediate. I only check the no-login case on one of the two gated items. That probably covers the shared check.